Null checks on the public methods of PushHandlerRegistry call Intrinsics.f, a short helper whose name says nothing about its purpose. These checks should use the standard, self-describing Kotlin parameter null-check, matching the rest of the codebase. Readers should not have to guess what the call does.

Right now getFcmController and getPushHandler both begin by passing each parameter (sdkInstance, and in getPushHandler also context) to Intrinsics.f along with the parameter's name. I take this to be the non-null parameter guard. The name f is unclear, though, and anyone reading has to look it up. Other classes such as ViewModelModule are getting the same treatment. The aim is to use checkNotNullParameter with the same arguments everywhere, so there is one recognizable guard.

The intent is that behavior stays the same. The same arguments and name strings are passed in the same order, and the double-checked lookup and the synchronized block on PushHandlerRegistry.class are left alone. One thing I still need to confirm is that checkNotNullParameter exists in the Kotlin stdlib version on the classpath, so the build keeps compiling. A test should check that passing null for sdkInstance or context still throws before any map lookup happens, with the parameter name in the message. It should also check that repeated calls with the same instance id return the same controller and handler.